The Snowy Forest biome is registered under id 151, which probably collides with a biome that already occupies that slot, so one of the two gets overwritten in the biome list. Snowy Forest needs a free id so both biomes coexist.

Today the biome setup handler builds Forever_Fall with id 150 and Snowy_Forest with id 151. The comment above them already warns that these ids must not collide with other biomes. I suspect 151 is already used, probably by a vanilla mutated variant, so constructing Biome_Snowy_Forest_Biome(151) replaces it in the global biome array. I still need to confirm which biome holds that slot. Slot 152 looks free, so I will move Snowy_Forest there and leave Forever_Fall at 150. Any other code or config that hardcodes 151, such as the dimension provider or world generation, needs checking. Existing worlds that saved 151 for this biome will map differently, which is worth noting.

The load test asserts that BiomeGenBase.func_150565_n() holds Snowy_Forest at index 151. It should now expect index 152. The comment should also name 150 and 152, so the warning matches the code.